When the partner data records response comes back successful but its data can't be parsed, the screen gives no feedback. Nothing is shown and no message appears. The view keeps the old records, and probably its refresh never ends. A parse failure should end the refresh, clear the list, and tell the user that parsing failed.

In PartnerDataRecordPresenter's onNext, a successful BaseJson is converted with JsonUtils.toJson2 and fromJsonArray into a List of PartnerDataRecordBean, then handed to mRootView.showPartnerDataRecords. If that conversion throws a JSONException, the catch block only prints the stack trace. The view is never called, so any pull-to-refresh or loading state it started is probably left hanging, and the user sees stale data with no explanation.

I don't want to add a new view method. Instead, I'll reuse the existing path and call showPartnerDataRecords(null) from the catch, then showMessage("数据解析失败"). According to the comment I'm writing, the view treats a null list as ending the refresh and clearing page 1. I still need to check that showPartnerDataRecords really handles null without crashing, including on later pages. A test should feed unparseable data and assert that the view receives null followed by that message.